GameAlertHelper pauses its alert switcher when it receives the login module's logout event. But ChannelManager and LiveRoomFragment post a leave-channel event when the viewer exits a channel. GameAlertHelper should pause its alerts on leaving a channel, not on logout, matching the other live-room listeners.

Right now GameAlertHelper's onQuitChannel subscribes to LogoutEvent from EventLogin and calls alertSwitcher.pause(). The log line already says E_QuitChannel, so the intent is a channel exit. The channel-leave signal is moving into the live-info API's LiveChannelEvent group. ChannelManager will post OnLeaveChannel with sid, subSid and presenterUid, and LiveRoomFragment will post it with zeros. Tying the pause to the login module's event is the wrong source.

The smallest fix is to change the parameter type to OnLeaveChannel and swap the import. The method name, the MainThread mode and the body stay as they are. LiveRoomHelper and LiveOnlineManager get the same swap, so every leave listener reacts to one event. Because the zero-id variant is also sent, the handler must not depend on the ids, and it doesn't. The parameter name logoutEvent is now misleading, but it is harmless. A test should post OnLeaveChannel and check that the switcher pauses.